In TimeoutManager, the local variables in startTimeout and cancel have single-letter names (f, b), so readers have to trace the code to learn what they hold. Give them descriptive names so the scheduling and cancellation paths read clearly. Behaviour must stay exactly the same.

In startTimeout, a PrivateCallable for the observer is scheduled on mExecutor. The ScheduledFuture that comes back is kept in a local named f and then stored in mOperations, keyed by observer. In cancel, the result of task.cancel(true) lands in a boolean named b, and the only use of b is the log line. Neither name tells the reader what the value is. I'll rename them to future and cancelled. Those match the types and the log wording, so nothing else needs to change.

This is a rename only. Both variables are local, so no other code can depend on their names. The log messages keep their exact text. The existing comment about a second timeout for the same observer replacing the map entry is left as is, and this work does not try to change that behaviour. The code should compile the same, and it needs no new tests. The current tests for startTimeout and cancel should still pass without any edits.